When a saved feedback form is restored, or the feedback form is cleared, the "add photo" cell disappears from the photo gallery. Users then have no way to attach photos. The gallery should always keep its add-photo entry after a restore or a reset.

Right now setFormData calls gallery.removeAllItems() and then adds a GalleryPhotoItem for each stored photo path that still exists. FeedbackView's reset does the same removeAllItems(). The problem is that removeAllItems drops every cell, and that includes the PhotoAddingItem registered in onViewCreated through addAddingItem. After a restore or a reset, the user can no longer tap to add a photo. Rather than re-adding the adding item after each clear, I want the gallery to replace only its photo items, so I'll use setItems with the filtered list. The reset can then pass an empty list. Doing it this way keeps the knowledge of the adding cell inside the gallery. The explicit gallery.init() call in the fragment goes away, and the gallery probably has to initialise itself, which still needs checking.

A few edge cases matter. An empty list must leave just the adding cell, and photos whose files no longer exist are still filtered out. Tests should pin down that the adding cell survives both setFormData and reset, and that the photo count matches the existing files.